The rationale handler used when requesting runtime permissions has a vague name that does not say it concerns permissions. The permission request entry points for activities, fragments, support fragments and plain contexts all use it. The handler should have a name that clearly ties it to permission rationale, so the code reads consistently and newcomers can find it. Permission request behaviour must stay exactly the same.

PermissionManage builds each request through PermissionRequestBuilder: it picks the source (activity, fragment, support fragment or context), copies mPermissions, attaches a rationale, and wires granted and denied actions before calling start. All four paths currently pass a new RequestRationale. "Request" is generic in a library that probably has other kinds of requests, so the plan is to rename the class to PermissionRationale. The obvious alternative is a subclass or alias that keeps the old name alive, but that leaves two names for one thing and defeats the point. A plain rename keeps each call site a one-token swap and leaves the constructor, with no arguments, unchanged.

The class file itself has to be renamed, and its declaration updated to match. I still need to check for any other references to RequestRationale, such as imports, other builders, tests, or documentation. If the class is part of a public API, outside callers would break, so I need to decide whether that is acceptable. Nothing about argument order or the granted and denied actions changes. No new behaviour needs testing. A compile check plus the existing request tests should be enough to confirm that each entry point still shows the rationale before asking.